The TextRowContent recomposition lambda still refers to Compose and Kotlin types by short, opaque names: androidx.compose.ui.m_2 for the modifier, P0.i_2 for the alignment, androidx.compose.runtime.o for the composer, and p_2.b0 for the flag update. This makes it hard to tell what the class holds and what it passes on to LabelWithPadding. The class should use the real, readable Compose types and calls, like the neighbouring lambda classes, and its behaviour should stay exactly as it is now.

TextRowContent captures a modifier, a text size, scaleY, the text, a text appearance id, a text colour, an alignment value and changedFlags. When it is invoked, it casts the first argument to a composer and unboxes the second without using it. It then ORs changedFlags with 1, runs the result through p_2.b0, and calls ExpenseScreensKt.LabelWithPadding with everything. The types are named m_2, P0.i_2 and o, which hide what they are. Going by how they are used, they are Modifier, the text-alignment type and Composer, and p_2.b0 is the changed-flags update from the runtime's recompose scope. The sibling lambdas are getting the same treatment, with Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use the same names here so the classes read alike, rather than adding aliases or wrappers.

The field and constructor types, the composer cast and the flag call all have to change together. If any one of them is left behind, the call to LabelWithPadding no longer lines up with its parameters. The alignment field keeps its name alignmentFlags even though its type becomes TextAlign. Renaming the field would touch its callers, and that is outside this cleanup. The comment still mentions p_2.b0 and probably needs updating too. A test should check that invoking the lambda calls LabelWithPadding with the captured values in the same order, and that the changed argument is updateChangedFlags(changedFlags | 1).